The password-change screen has its server addresses for requesting a verification code and for resetting the password written out inline as full URL strings. Each one appears twice: once where the request is sent, and again where the response is matched. Other account and guardian screens write their own copies, and these point at different hosts. That makes the backend hard to move and easy to get wrong. All these screens should use one shared set of endpoint definitions. Request and response handling must keep matching, and the user should see no change in behaviour.

Right now ChangePswActivity sends getVerifyCode through myurl.getAsyn and resetPassword through myurl.postAsynOrJson, each with a literal URL. In response it reads the "path" entry from the result map and switches on the same literals: it shows the toast and starts the 120000 ms MyCountDownTimer on bt_code for the code request, and it toasts and finishes after a reset. The dispatch only works if the request string and the case label are identical, character for character. Duplicated literals are fragile, and the sibling activities already disagree about the host.

I want the endpoints to live in one class, com.selnorex.h91b.url.Paths, and have every call site and case label refer to it. Here that means Paths.AUTH_CODE and Paths.RESETPASSWORD. Since the same identifier feeds both the outgoing call and the case label, they can't drift apart. Java requires case labels to be compile-time constants, so these fields must be static final Strings with literal (or constant-expression) initialisers. Anything built at runtime would not compile as a switch label. I could have kept local constants per activity, but that leaves the cross-screen host mismatch in place, so a shared class is the better fit.

The same conversion has to happen in RetrievePswActivity, RegistActivity, EditGuardianActivity and GuardianListActivity, plus any other screen with inline endpoints, each with the import added. Forget-password and reset-password stay separate constants because they are different endpoints. I still need to confirm that the "path" value UrlTool puts in the result is exactly the string passed in, with no base URL prepended or query appended. A test should send each request and check that the matching case branch runs.